In the search filter, the shop name field and the minimum price field are crossed. Typing a shop name sets the minimum price condition, typing a price sets the shop name condition, and values coming from the view model can show up in the wrong box. Each field should read and write only its own condition, so that filtered searches run with what the user actually entered.

Right now the text-change listener on priceMinInput calls setNonKeywordText on the SearchViewModel, and the listener on shopNameInput calls setPriceLowText. So every keystroke lands in the other field's condition. With two-way binding this is worse than a single wrong write. The view model change marks the other binding dirty, and executeBindings can then push the text into the other box, so the two fields can end up copying each other. The input side is clear: priceMinInput must call setPriceLowText and shopNameInput must call setNonKeywordText.

The display side needs the same care. Today the value computed under the 0x140001 flag, priceMinText, goes to priceMinInput, and shopNameText under 0x100081 goes to shopNameInput. I want to pair each setText with the field that its view model property belongs to. Judging by which properties those flags follow, the locals are probably labelled the opposite way round from what they hold, so the 0x140001 value belongs in shopNameInput and the 0x100081 value in priceMinInput. I still need to confirm that against where the locals are assigned. I'd rather re-target the two setText calls than rename locals spread through executeBindings. Other bindings, such as the home and tag row ones, have similar crossed view slots and still need a look.

A test should type into each field and check that only the matching view model property changes. It should also set each property on the view model and check that only the matching field shows it. Finally, it should confirm that editing one field never changes the other's text.